The detail screen in BelraZoDetailActivity sets its status bar colour from a bare integer resource ID. That number gives no clue which colour is meant, and it breaks without warning once resource IDs are renumbered. The colour should be looked up through a named, generated resource reference instead, in step with the other screens.

In onCreate, after setContentView, the activity calls StatusBarUtil.setStatusBarColor2 and passes it ScreenUtil.getColor(2131034320). That literal is a packed resource ID. It works only while the generated resource table hands out exactly that number, and any new or removed colour resource can silently point it at a different colour or at nothing. It also tells a reader nothing about what the status bar should look like. The fix is to refer to the colour through the app's R class. That means importing com.garrera.guitok.R and naming the colour, which I'm calling status_bar_sheet_detail. I'd rather not keep the number and add a comment, because the comment doesn't stop the ID from drifting.

This is part of a wider sweep. Other classes, including the VIP dialog, the indicator layout and the search adapters, get the same kind of replacement for colours, dimens, styles, layouts and ids. Whatever name I pick has to actually exist in the colour resources and has to map to the same value the literal resolves to today, so I need to check the resource XML and probably add the entry if it's missing. No behaviour should change, so a test only needs to confirm that the activity builds and that the status bar colour matches the previous value.